The activity classes carry section comments such as "members used by ClickDispatcher" or "members used by AppUpdateListener". They group members by which helper class happens to reach into them, and they drift as callers change, which misleads readers. They should go. Member documentation should stay as it is.

In CommonUtilsAboutActivity, three section comments group members by caller. One marks `binding` as used by ClickDispatcher, one marks `resumeUpdate` as used by AppUpdateListener, and one marks `isDevBuild` as used by SuspendLambdaTask. MainActivity and CommonUtilsSettingsActivity have the same kind of markers. The KDoc on most of these members already says what it is for. The caller lists are an extra claim that nothing checks, and in the settings activity the ClickDispatcher marker sits above the nested SettingsHost fragment, which probably isn't what it describes. If someone needs to know who calls a member, "find usages" answers that reliably.

I'm deleting only the `// members used by …` lines. The KDoc comments, the `lateinit`, the `@JvmField` and the visibility all stay the same. I considered correcting the caller lists instead, but they would go stale again. Behaviour doesn't change, so no test is needed beyond a clean build. Other activities probably have the same markers, and those still need a look.